Code across the app calls the date/time helper class under names it does not have. Examples are isNight, getCurrHour, getCurrentTime, formatWaitTime, formatUpdateTime, getGreeting and monthStartMillisAgo. Because these names do not resolve, those callers do not compile. The class should accept these names and behave exactly as its existing methods do. Callers also need a way to drop the seconds from a time string, so "12:30:00" becomes "12:30" while "12:30" stays unchanged. This matters because screens show times to the minute.

The date utility already has the behaviour callers need. That includes isNightTime, getCurrentHour, getCurrentMinute, now, nowDateTime, getNowFormatted, parseDateTimeMillis, formatDuration, formatTimeAgo, formatDateMinute, formatDate(long, String), getTimeOfDayText and getDayStartMillisByMonths. Callers in other parts of the project use different names for these. Other classes are getting the same treatment: the big-image loader is gaining load/range aliases, and a new UserUtils wraps CommonUtil. So I will add thin static delegates with those names rather than rename the existing methods, because renaming would break anything already bound to the current names. Each delegate forwards its arguments unchanged. For formatUpdateTime I pass the pattern "HH:mm" to formatDate. One-argument formatDate(long) goes to formatDateMinute, which is a legal overload beside the two-argument form.

The trimming helper needs care. If I simply cut at the last colon, "12:30" would become "12", which is wrong. So I trim only when the string has at least two colons, which I detect when indexOf(':') and lastIndexOf(':') differ. In that case I hand off to the existing substringBeforeLastColon, and in every other case I return the input as it is. A null input falls through and comes back as null.

Tests should pin these cases for trimToMinute: "12:30:00" gives "12:30", "12:30" and a string with no colon are unchanged, and null returns null. It would also be good to spot-check that a few aliases return the same value as their targets, such as formatUpdateTime against formatDate with "HH:mm". Callers still need a compile pass to confirm the signatures match.